The little-endian 16-bit fields in the sensor packet handler are decoded with explicit (int) casts on each byte before masking with 0xFF. The accelerometer path, the temperature/salinity/battery path and both payload-length reads all do this. The casts are redundant, because a byte is already widened to int before the & is applied. They add clutter that static analysis flags and that makes the byte-assembly expressions harder to read. I'd like these expressions simplified so they read cleanly, and every decoded value must stay exactly the same as it is today.

The handler decodes several unsigned 16-bit little-endian fields from udpMsg. The payload length comes from bytes 2 and 3 in both the accelerometer branch and the environmental branch. Each accelerometer sample's x, y and z come from offsets i+4 through i+9. The loop then fills accelerometerDataToSend[counter - 1]. The environmental branch reads recvTemp from bytes 4–5, recvCpu from 6–7, recvSalinity from 8–9 and recvBatteryVoltage from 12–13. Every one of these expressions is written as ((int) b & 0xFF) | (((int) b2 & 0xFF) << 8).

The (int) cast does nothing useful. In Java the binary & promotes both operands to int, so the byte is sign-extended to int either way. The & 0xFF is what actually clears the sign-extension bits, and that mask is the part that matters. Writing the cast explicitly suggests it matters and doubles the parenthesis nesting. IDE inspections flag it as a redundant cast.

I'll drop the cast and keep everything else as it is. I'm not pulling the pattern into a helper method, even though the code has nine nearly identical expressions spread across both branches. A helper would reshape the parsing code. The request is narrower: a tidy-up that can be checked by eye against the existing expressions. Keeping the outer parentheses and the same shift means each new line maps one-to-one onto the old one. I'm also not switching to a ByteBuffer with little-endian order, because that would change how the buffer is read and bring in new failure modes.

Precedence is the edge case I need to get right. The cast binds tighter than &, so ((int) b & 0xFF) parses as (((int) b) & 0xFF). Removing the cast leaves (b & 0xFF), which is the same int value. In the high byte, the mask is applied before the << 8 because of the explicit parentheses, and those stay. So bytes with the top bit set, such as 0x80 to 0xFF, still produce values from 128 to 255 and not negative ones. Results still range from 0 to 65535. The msgLen != 10 check and the loop bound i < msgLen see identical numbers. So do the scaling of recvTemp and recvCpu by 1000.0 and the round to one decimal for cpuTemp.

Nothing else has to change. The variable types, the debug logging and the AccelerometerData construction are untouched. No other file depends on how these expressions are spelled.

A test should feed known packets through both branches and compare the decoded values. The packets should include bytes at or above 0x80 in both the low and high positions. Good cases are a temperature field of 0xFF 0xFF, which must decode to 65535 and give 65.535, and an accelerometer sample whose high byte is 0x80. A payload length of 10 made from bytes 0x0A 0x00 must still pass the length check. The assertion is that every value matches what the current code produces for the same input.